Several dialogs size themselves by calling getThemeColorAttr with a dp number such as 497 or 395. That helper's name suggests it resolves a theme colour attribute, not a dp-to-pixel conversion, so the dialog heights and widths may be wrong. These sizes should come from a real density-aware dp conversion so dialogs render at the intended size on every screen.

In ChoiceShiJuanDialog, getDialogHeight returns requireContext().getThemeColorAttr(497). Judging by its name, that helper looks up a colour from the theme, yet every call site passes a bare dp number. The comments in sibling dialogs describe these numbers as dp converted to pixels for the current density, for example 288 dp giving 864 px at density 3.0. I haven't checked what getThemeColorAttr really returns for an integer argument, but by its name it is the wrong tool, and the sizing should be density-scaled pixels.

The fix is to call the dp conversion helper instead, keeping 497 as the dp value, and to switch the import from getThemeColorAttr to dpToPx. The same swap is needed in the other dialogs and in SignInCountDownView, which uses the helper for a default margin. Some of those call sites use a dp2px helper instead. I still need to check that dpToPx and dp2px exist in utilts with the receiver forms the call sites use, and that they agree on rounding. A test should pin the result of the dialog height to 497 × density, for example at density 3.0.